The user's short-article list in the "my works" screen is typed against the old short-article bean. The mine article endpoint's response carries data.articles with fields such as categories, tags, read/like/comment counts and updated time. The list should parse into a bean that matches that response, so the adapter can show what the server actually sends.

Right now UserShortArticleModelImpl parses the response into UserShortArticleBean. It keeps only data.articles and hands that list to OnUserShortArticleListener. UserShortArticlePresenter forwards the list unchanged to UserShortArticleView. The adapter stores it in articleBeenList through setUserShortArticleContent. Every one of those layers names UserShortArticleBean.DataBean.ArticlesBean in its signature. Swapping the model for a bean that fits the mine article payload therefore ripples through the whole chain. The listener, the presenter, the view interface, MineWorksActivity's empty override and this adapter's field and setter all have to move together, or the code won't compile.

I'm using a new MineArticleInfoBean with the same DataBean.ArticlesBean nesting rather than patching the old bean. That way the call sites only change the type name and keep getData().getArticles(). The onBindViewHolder body still needs a look: it probably calls getters on the item. MineArticleInfoBean exposes article_id, title, content, title_bg, categories, tags, the read, like and comment counts, and updated_time, so any accessor the old bean had beyond those would break. If the JSON has no data or articles, getData() can return null, the same risk as before. A test should feed a sample response through json2bean and check that the articles list and its fields come back populated.